The data-binding classes, PhoneAuthBinding among them, refer to framework types by short, unclear names: androidx.databinding.f_2 for the binding component, androidx.databinding.n_2 for the binding base class and its view-mapping helper, androidx.databinding.h_2 for two-way listeners, and androidx.lifecycle.x_2 for the lifecycle owner. These names say nothing about their role. That makes the bindings hard to read and hard to check against the library's documented API. The bindings should use the real androidx type names, with behaviour left exactly as it is.

PhoneAuthBinding takes its component as an f_2. It maps ten slots from the root view by calling n_2.t with a null includes argument and sViewsWithIds. It then casts slots 1 through 9 into the EditorBinding2 super constructor. Its two two-way listeners, titleListener and noteListener, are anonymous h_2 instances whose a() method reads text through TextBindingAdapter.getText from titleField and noteField. From that usage I infer what each name stands for. f_2 is DataBindingComponent. n_2 is ViewDataBinding, and t is its view-mapping routine. h_2 is InverseBindingListener. In the other bindings, n_2.f_2 is ViewDataBinding.IncludedLayouts and x_2 is LifecycleOwner.

I am renaming the types in place and not adding wrapper or alias types. Aliases would leave two names for one thing and hide the real API. The member names t, m, D and a stay as they are here. They are members of the renamed types, and renaming them is a separate, wider step that touches every override. Calls, arguments, slot indexes and casts in PhoneAuthBinding stay identical. The only change is the fully qualified type names.

This works only if the types themselves, plus every subclass and caller, are renamed together. That includes EditorBinding2's constructor signature. SearchListBinding2, MessageInputBinding, ExpandableCheckBinding and GiftCheckoutBinding have the same pattern, and the remaining bindings probably do too. I still need to search the project for any leftover f_2, n_2, h_2 and x_2 references. A successful compile is the main check. Beyond that, a test should inflate a PhoneAuthBinding and confirm two things: slots 8 and 9 still resolve by id, and editing titleField and noteField still writes back through the listeners to messageText and timerText when a view model is set.